The glyph-drawing routine in BitmapFont and its tab-stop helper are harder to read than they should be. The per-channel colour masks appear as decimal numbers, so nothing shows that they clear the top bit or top two bits of each byte. The glyph's advance width sits in a one-letter variable. nextTabStop does its remainder through an unexplained round trip to long. I want this code to say what it means, with rendering and tab positions staying exactly as they are now.

The glyph loop halves colours with `>> 1 & 8355711` and darkens the shadow pixel with `>> 2 & 4144959`. Those decimals equal 0x7f7f7f and 0x3f3f3f, which are the masks that drop the bits shifted in from the neighbouring channel. Written in hex, the same value is clearly a per-byte mask. So I convert all four occurrences: `halfColor`, the coverage 7/8 average, and both branches of the `next` pixel shadow. The values stay identical, so the pixels do too. The short read from `glyphAdvances[index]` is called `s`. It sets `rowEnd` and is what the transparent-run loop subtracts when it wraps to the next row. I rename it `advance` at all three uses.

In `nextTabStop`, the remainder is computed as `(int)((long)x % (long)tabWidth)`. I can't find a case where this differs from plain int `x % tabWidth`. Java's int remainder keeps the sign of the dividend, just as the long one does. `Integer.MIN_VALUE % -1` gives 0 in int arithmetic without throwing. A zero `tabWidth` throws ArithmeticException either way. The narrowing cast never loses anything, because the magnitude of the result is below the magnitude of `tabWidth`. So I drop the casts and leave the `gap < 4` adjustment alone.

No callers change, since signatures and outputs stay the same. A test should check `nextTabStop` against the documented example: with `tabWidth` 32, x of 30 gives 34. It should also cover an exact multiple and a negative x, to confirm the sign behaviour is unchanged. For drawing, rendering a string that has full, half (7/8) and partial coverage onto a known pixel buffer should give byte-identical output before and after.